Several navigation routes are singleton objects, not enum classes. Their serializers are still built as if they were enums: ExerciseLabRoute, ForgotPasswordRoute, GalleryRoute, and similar routes in the other factories. That mismatch can give wrong descriptors and break how these routes are encoded or decoded during navigation. Each object route should get the serializer meant for a single-instance object. Its serial name and empty annotation list should stay the same, so navigation to these screens keeps working and keeps the same identity.

In this factory, ids 14, 23 and 26 each build a serializer for an object route: ExerciseLabRoute, ForgotPasswordRoute and GalleryRoute. Each one is built as an EnumSerializer from the fully qualified serial name, the route's INSTANCE and an empty Annotation array. These routes are single instances, and the comment on case 14 says as much, so the enum serializer is the wrong kind. Enum serializers expect an array of entries, as in the ReviewGrade case elsewhere that passes Rating.values(). Handing one a lone object probably yields a descriptor of the wrong kind, or fails when the route is encoded or decoded.

The fix is to build kotlinx's ObjectSerializer in those three cases. The serial name, INSTANCE and empty annotation array stay as they are, so only the serializer kind changes and the encoded identity of each route does not. I am not generalising the enum path or adding a helper, because the constructor arguments already match ObjectSerializer's shape. The EnumSerializer import has to stay, since this factory probably still builds real enum serializers, for example around WeekDay.

The same mistake appears in the other factories for RegisterRoute, ResetPasswordRoute, LeaderboardRoute, LearnRoute, ReviewRoute, SettingsRoute, ConfirmRoute, DeckRoute and DeleteAccountRoute. Each of those files needs the same swap and the new import. The ids must not move, because callers rely on the numbering. A test should check that each of these ids returns a serializer whose descriptor has the object kind and the expected serial name, and that the route survives an encode and decode with the identical INSTANCE.